In the order management screen's refund dialog, entering a malformed refund amount (for example "1.2.3" or a lone ".") crashes the app. The dialog should refuse the refund and tell the user the amount format is wrong, so a typo doesn't kill the screen.

The positive-button click handler starts with canRefund set to true. It then runs a chain of checks on etDialogPrice's trimmed text. The first check compares the entered text with rOrderPrice when the text is non-empty and rOrderPrice isn't null. A later check runs a special-character pattern and shows "请不要输入特殊字符". The comparison probably parses the text as a number. Input that passes the earlier filtering but isn't a valid number then throws NumberFormatException, and nothing inside onClick catches it, so the activity dies.

I'll wrap the whole validation chain in one try/catch for NumberFormatException. The catch sets canRefund to false and toasts "金额格式不正确". I prefer this to pre-validating the string with another regex, which could easily drift from what the parser actually accepts. The existing checks stay exactly as they are, and the code after them that reads canRefund still decides whether to proceed. A test should enter "1..2" and confirm there is no crash, the toast appears and no refund request goes out. It should also confirm a valid amount still goes through.